The full-size photo screen decodes its image straight from the asset at full resolution on every open, with no caching or downscaling. This wastes memory and can fail on large photos. The screen should load the photo the same efficient way the rest of the app does.

Right now Gallery97016_Content builds the asset path from the Gallery97016_photo_files array and the "index_position" extra. It then opens that asset and runs BitmapFactory.decodeStream on it with no options, so the bitmap comes out at full size. Nothing is cached, so reopening the same photo decodes it again. An IOException is only printed, which leaves the view blank. Large wallpaper photos decoded this way probably use a lot of memory and could cause out-of-memory errors.

The project already has an ImageLoader singleton with loadAsset, which returns a drawable. I expect it to handle the sampling and caching, though I still need to check that it does, and what it returns when the asset is missing. I'll hand the path to ImageLoader.getInstance(this).loadAsset and pass the result to setImageDrawable, then drop the BitmapFactory and stream imports. A test should confirm that a valid index shows a drawable and that a missing asset doesn't crash the screen.